Every query builder calls an unexplained one-letter method, `f()`, on the Realm right before adding a filter condition. Readers cannot tell what these calls do or why they are there. The guard should carry a descriptive name so the query code explains itself wherever it appears.

In this file's growth-chart loading code, the query is filtered by type, country and gender. Before each `equalTo`, the code calls `query.realm.f()`. It also calls `realm.f()` before copying each element out of the results. The same bare `f()` call shows up in many listeners and repositories, and in `RealmQueryHelper.createQuery`. It acts as a validity check on the Realm, meaning "is this instance still open and on the right thread", but its name hides that. I will rename it to `checkIfValid()` across the codebase, matching Realm's own naming for this check.

This is a straight rename. Call order, filters and sorting all stay exactly as they are. The `in(...)` branch for Japanese record types 0 and 4 has no check before it today, and I am leaving that alone. Other single-letter names here, such as `J` and `c.j.c`, stay for now. Because `f()` is called in so many files, the method's declaration needs the new name too, and every caller must be updated so the build still compiles. The existing query tests should pass unchanged.